When a data-binding layout tag doesn't match, the error message is built by calling an unclear helper, org.threeten.bp.a_2.g, from a date-time package. The mappers should build these messages in plain Java, so they stop relying on that odd helper and stay readable.

In this mapper, the invalid-tag branches for fragment_menu and fragment_search_menu throw IllegalArgumentException. Each message comes from org.threeten.bp.a_2.g(tag, "The tag for ... is invalid. Received: "). The argument order suggests the helper appends the tag to the prefix, but that is only an inference. A date-time package has no business owning string assembly, and it adds a dependency that can't be justified here. I'll replace each call with the literal prefix concatenated with tag. The message text stays as it is, and so do the tag checks and returns before the throw. A null tag probably prints "null" as before, but I haven't confirmed what g does with null.

The same helper appears in the other DataBinderMapperImpl classes, and a_2.l appears in SupportedCountry.toString. Those need the same treatment: plain concatenation in the mappers, and StringBuilder appends in toString. The a_2 import then goes too. After that, a_2 still needs a project-wide search to see whether anything else calls it. A test should pass an unknown tag and assert the exact message, for example "The tag for fragment_menu is invalid. Received: " followed by the tag.